On Android 13 and later, turning on the notification switch in the battery saver screen does nothing visible. The app never asks the user for permission to post notifications, so none appear. Enabling the switch should prompt for that permission when it has not been granted.

Today the shared checked-change listener in SaveBatteryActivity stores the switch states via settingDao and then calls applySettings, which probably posts the battery notification through NotificationManager. From API 33 on, posting needs the runtime POST_NOTIFICATIONS permission. Nothing requests it, so the notification is probably dropped without any error. I plan to ask for it inside the same listener. The request fires only when the button is notificationSwitch, the switch is being turned on, SDK_INT is at least 33, and ContextCompat.checkSelfPermission reports the permission as not granted. ActivityCompat.requestPermissions handles the call, with request code 1.

Switching off, or changing brightnessSwitch, must not prompt. I keep calling applySettings unconditionally rather than waiting on the result callback, so the rest of the settings flow stays as it is. The manifest probably also needs the permission declared, and I still need to check that. In the test I assert through Robolectric's shadow getLastRequestedPermission that clicking notificationSwitch requests exactly POST_NOTIFICATIONS.